Every list adapter's `convert` method fetches child views from the row `ViewHolder` and then casts them by hand, for example `(ImageView) holder.getView(...)`. These casts repeat the type already written on the left and add noise across many screens. The call sites should read cleanly without them, and each row should look and behave exactly as it does today.

Today the two adapters here, for grades and for weekdays, each look up `R.id.ivSelect` through `holder.getView` and cast the result to `ImageView`. They then use `mSelectGradeMap` or `mSelectWeekMap` to decide how the row looks. The cast only exists because `getView` hands back a plain view. With a generic `getView` that infers its return type from the assignment target, which the same cleanup in the other adapters suggests, the cast is redundant. So I drop it here and at the matching spots in the other activities.

Runtime behaviour should stay the same. Erasure still puts the checked cast at the call site, so a wrong id or type still fails with a ClassCastException, from the same line as before. Where the result is passed straight into a method argument instead of assigned, inference may not be obvious, so I'd leave those casts alone. Other `getView` callers still need a look. A check should confirm the code compiles and that rows still show their selected state from the maps, with a missing entry shown as unselected.